Each row in the vehicle trip list should be one trip with its collapsible detail panel, but rows are currently inflated through StatusView. I want the trip list and the vehicle-detail screen, which includes the same trip item layout, to share one consistent binding type for that layout. This keeps rows and the included item in step.

Today VehicleTripAdapter.onCreateViewHolder inflates each row with StatusView.inflate and passes the result to VehicleTripViewHolder. DrivingStatusBinding types its statusView field as StatusView. VehicleDetailBindingImpl fills that field from slot 6, which is the included view_vehicle_trip_list_item layout. I am introducing AbstractTripDetailBinding as the binding base for view_vehicle_trip_list_item. It exposes the trip field, the detail panel, the arrow, the expand button and the text views, and its inflate goes through DataBindingUtil with that layout. The adapter should inflate rows through it, so the list and the detail screen's include use the same type.

Both places have to change together. DrivingStatusBinding's field and constructor, and VehicleDetailBindingImpl's cast and onChangeStatusView, must move to the new type. VehicleTripViewHolder's constructor probably takes a StatusView today and still needs a look. It should probably call setItem or setTrip on the new binding. A test should inflate a row, bind a VehicleTripBean, and confirm the trip fields show and the panel folds.